The monitor window tests only check that text such as "7.7" appears somewhere in a window, so nothing confirms what the charts actually plot. The Performance Summary hit chart should show the Device, Proc Cache and Data Cache hit percentages on its three bars, and tests should catch it when it does not.

Today performanceSummaryAndItsMenuJobs waits for "12.3", the Run/Sample labels and the reference time, and deviceIO waits for "dev_a" and "7.7". A bare number like 7.7 can be satisfied by a table cell or label, so a chart fed the wrong statistic, or no data at all, still passes. The hit chart's bars are meant to come from the DEV_, STP_ and PAGE_HIT_PCT values. I want the assertions to reach the chart series themselves, which probably means the shared shown() text collector has to render chart data as well, and that still needs checking.

I'd rather match the chart's rendered series text than add per-chart getters, because waitShown already polls that text. The hit chart should then read "[[70.0], [80.0], [90.0]]", one single-value series per bar in Device, Proc Cache, Data Cache order. That also pins the bar order. For Device I/O, matching "[7.7]]" ties 7.7 to the end of the chart's data rather than to any cell.